Robolectric tests that create screens calling TourismDatabaseAccessor.init can crash. The accessor reset between tests drops the previous test's database without closing it. The StrictMode policy set by SplashAcivity then flags the unclosed database as a leak, and its penalty is death. The reset should leave no open database behind so that later tests run cleanly.

Today resetDatabaseAccessor uses reflection to set the static `context` field of TourismDatabaseAccessor to null. Presumably it clears other state too, so that init accepts another call, since Robolectric keeps statics from test to test. Whatever SQLiteOpenHelper the earlier test opened is left for the garbage collector with its database still open. SplashAcivity installs a StrictMode policy whose penalty is death, and an open database reaching the collector counts as a leak under it. So a later test can die for reasons unrelated to what it checks.

The fix is to close the helper before dropping it. I read the static `databaseHelper` field by reflection, and when it is non-null I cast it to SQLiteOpenHelper and call close(). The null check matters for the first test, which has no helper yet. I keep this in the test support rather than adding a close method to production code. The Javadoc should explain why the close is needed. A test should run two screen-creating tests in a row and confirm neither is killed.